The fragments annotate their lifecycle overrides with `c.b.j0` and `c.b.k0`, whose names say nothing. Readers cannot tell which parameters and returns may be null, and IDE and lint nullness checks do not help. These should become the standard AndroidX `@NonNull`/`@Nullable` annotations.

Today MoreListFragment imports `c.b.j0` and `c.b.k0`. It puts `@k0` on the return of `onCreateView` and on `container`, the `Bundle` parameters of both `onCreateView` and `onViewCreated`. It puts `@j0` on the `LayoutInflater` and `View` parameters. Where they sit shows their meaning: `k0` marks things that may be null, such as the saved-state bundle and the parent container, and `j0` marks the inflater and the view, which the framework always supplies. So I map `k0` to `androidx.annotation.Nullable` and `j0` to `androidx.annotation.NonNull`.

These annotations do not change runtime behaviour. The method bodies stay as they are, including `super.onViewCreated` and the inflate of `R.layout.fragment_more`. I only need to change the two imports and their six uses. The sibling fragments carry the same pattern and move the same way. Some also use other unclear types, such as the fragment-transaction calls, which get readable names. A test cannot pin this down; the check is that the build compiles and lint picks up the nullness.